The queued-software disk provider is only checked with a single zip archive in the queue. Real queues mix archives with plain VBF files, and that case is not covered. When a queue holds both kinds, both should download and report success, and the queue should end up empty. The archive should be extracted next to where it is stored in the install folder's software cache. The VBF should be used exactly as downloaded. The single file of each should then be available to the in-memory provider the flash reads from. Without this, flashing can miss software that downloaded fine.

Today diskProviderDownloadsTheQueueAndExtractsTheArchive queues only "PN-DISK", a zip. It checks that processDownloads returns exactly a singleton map of PN-DISK to true. It checks that the archive sits under the install directory with its extracted VBF beside it, and that the SimpleProgress screen was opened and then closed. Nothing covers a plain VBF going through the same queue. Nothing covers what happens after download either, which is the step where the file is handed on to the VehicleSoftwareProvider the flash actually reads from. A regression in either spot would pass this test.

I'll keep this one test and add a second item to the queue: software "PN-VBF" served from "/sw/PN-MEM.vbf" with the VBF bytes. getQueuedSoftwareIds should then equal a set of both ids. I'll compare against a HashSet so order plays no part. For the results I'll look up each id with get and expect Boolean.TRUE, rather than comparing the whole map. That pins down both successes without tying the test to the map's exact contents.

On layout, the VBF needs no extraction. Its location should be the file stored under its id, "PN-VBF", in the same folder as the archive. So I'll assert that getSoftwareLocation("PN-VBF") equals extracted.resolveSibling("PN-VBF"). That catches an attempt to unzip a VBF and also catches storing it under its download name, PN-MEM.vbf. The archive checks stay the same: the zip bytes under "PN-DISK" and the VBF bytes at the extracted location. I'll also update the comment about the progress screen to say a VBF is used as downloaded.

For the handoff, I'll fetch VehicleSoftwareProvider with program.service using a short wait and assert isAvailable("PN-DISK"). The archive case is the one that proves the extracted file, and not the zip, reaches the in-memory provider. The production code that does the handoff probably needs a look, or changes, so that this holds. While I'm in the imports, java.io.File is unused, so I'll drop it and add Arrays and HashSet.